The staff sign-in test only checks that each bottom-navigation tab swaps in the right fragment. It never checks that the pages show the signed-in staff member's own data. An attendance tab that fails to load, or a profile tab with a blank or wrong name, would still pass. The test should also confirm two things. The attendance tab should show this month's summary with nothing marked yet. The profile tab should show the staff member's name, Kiran. That way a broken data flow after phone-number sign-in is caught.

Right now the test signs in a staff member added by phone, then taps the attendance, geo and profile items on the BottomNavigationView. For each tab it waits until `shown(home, tag)` reports that the container holds the fragment with the expected tag, such as "EmployeeAttendanceFragment" or "StaffProfileV2Fragment". That proves the navigation works but says nothing about what the page displays. A tab can be attached while its data load fails and it shows placeholders.

I want to read a TextView inside a tab page by fragment tag and view id. The safe way is to look the fragment up through the support FragmentManager by tag, then find the view under `fragment.getView()`. This returns "" when the fragment, its view or the TextView is missing, or when the view is not `isShown()`. Wrapping that in `SignedIn.waitFor` lets the check poll until the asynchronous load fills the field, instead of failing on an early empty read.

For attendance I assert that `tv_present_count` reads "0", because this staff member has no days marked this month. For profile I assert that `tv_name` reads "Kiran". That name probably comes from how the employer added the staff member in the test setup, which I should confirm. Using `contentEquals` handles CharSequence values such as spans. I also update the class doc to describe the stronger claim. The geo tab keeps only the fragment check. If the layouts lack these ids, or load the data another way, the other files need a look.